Tests that need to keep driving the SDK login screen's lifecycle, such as registerThenReturn, cannot use the shared login helper because it only hands back the bare Activity. They repeat the "login" call, the screen lookup and the config wait inline instead. That duplication should go, and the helper's callers should keep working as before.

The shared test helper openLoginScreen calls "login" on the engine and grabs the started login activity from startedActivity. It waits until btnPlayNow is enabled, which signals that the config has loaded, and then returns only the Activity from the controller. registerThenReturn in LoginFlowTest needs the ActivityController itself, probably to pause or resume the screen later. So it copies the same three steps by hand, and its wait uses a slightly different null check. I will make a controller-returning variant hold the logic and have openLoginScreen delegate to it via get(). Existing callers stay untouched that way, and I avoid changing every call site to return a controller.

The wait condition keeps the safe-call form, so a missing button simply keeps waiting rather than throwing, and it rereads get() on each poll. registerThenReturn switches to the new helper and drops its inline steps. It should still pass and show that the controller it gets back is for the login screen with the config already loaded.